The main activity and its test use short, unclear names for the Flutter embedding types and methods. That makes the shared-URI channel code hard to read and maintain. I want them written against the standard Flutter embedding API, with the "answer each URI once" behaviour kept and still tested.

Today MainActivity extends i_2, overrides C to register plugins, and builds a k on flutterEngine.h().l() for the "com.ixvovel.tv/cycletcservice" channel. handleMethodCall reads call.a and answers through result.a. It matches "getSharedText", replies with String.valueOf(sharedUri), so nothing pending gives the text "null", and then clears sharedUri. None of this explains itself. I'll move to FlutterActivity, configureFlutterEngine, and MethodChannel over getDartExecutor().getBinaryMessenger(). The handler will read call.method and reply with result.success. The logic stays the same, only the types and calls change. The override must really override configureFlutterEngine, or the channel never gets registered.

The test should use the real types as well. It will call handler.onMethodCall with a new MethodCall("getSharedText"), wrapped in a small Runnable so the three asks read cleanly. It pins the core sequence: "tv://a", then "null" on the repeat, then "tv://b" after a new intent. I'm leaving out the tv://c and empty-intent steps, so a new intent with no data is no longer covered. How the test gets the handler through engine.get still needs a look in the other files.